Image addresses are hardcoded as literal base URLs in many adapters and activities, and they do not even agree on the host. Switching or fixing the image server means editing every one of them. The app should build all image URLs from one shared base address.

In EstShopImageAdapter2's getView, the thumbnail URI is built by concatenating a literal image base address, the item's getImageName(), and the "_800x600-m1.png" suffix. EstShopImageAdapter does the same. Other classes repeat the same pattern with their own literal bases, and those bases point at different hosts. So some screens probably load from the wrong server. There is no single place to change it. I'm moving the base into the existing Constants utility class as IMAGE_HOST and having every call site prepend that. I considered a shared URL-builder helper instead, but the suffixes differ per site, such as "_800x600-m1.png", "_80x80-m1.png" or none. A plain prefix constant keeps each site's suffix logic untouched.

The constant must end with the path separator, because every site appends the name directly. Files that don't already import Constants need the import. This file does not, and neither do several others. A test should check that a given image name yields IMAGE_HOST plus the name plus the exact suffix. Any remaining literal bases need a search.